Tapping a schedule entry in the schedule list does nothing. The item view model builds a click command that should report the click and open the schedule's detail, but the command is never kept or wired to the row. Tapping a row should run that action.

Right now the ScheduleItemViewModel constructor creates a BindingCommand with a BindingAction that sends a click report and probably navigates via ARouter. It then throws the command away, since it is never assigned. The generated binding for the item layout only reads drawableImg inside the 0x18 dirty-flag branch and sets the icon background, so the root layout has no click handler at all. That is why tapping a row does nothing.

I keep the command in a public itemClick field rather than building a new one inside the binding. The layout then binds the root's onClickCommand to viewModel.itemClick. itemClick should be read where drawableImg is read, under the same viewModel-changed flag, and CommandBindingAdapter.onClickCommand should be called on rootLayout with false as its last argument. When viewModel is null, itemClick stays null and the adapter gets null, which it probably has to tolerate. A test should check that tapping a row fires the report and the navigation exactly once.